When feedback is submitted and the server answers with a code other than "200" or "2", such as a server fault, the screen gives no result and the progress dialog is left hanging. If the answer has no code at all, the callback crashes. Any answer that is not a success should show the failure dialog and close it.

In onResponse, the parsed BeanCommunication code is compared as a string. "200" leads to the success dialog, and "2" leads to the "提交失败" dialog showing the server's message. Any other code falls through both branches, so mDialog stays in its submitting state. A missing code also goes wrong: getCode() is probably null then, and calling .equals on it throws. I'll treat "200" as the only success and make the failure branch a plain else, so every other code, including "2", reaches the failure dialog. I'll write the comparison as "200".equals(getCode()) so a null code is simply not a success. Adding more specific codes would leave the same gap for the next unknown one.

The test should send canned answers through the app's OkHttp client, one with code "6" and one with no code. For each, it should check that "提交失败" appears, that the dialog then closes, and that CommunicationFragment is still showing.